The consult-booking test helpers can't be reused by the staff-side tests that are coming. `pickConsultSlot` always opens the booking page from the side drawer and always ticks the 14:00 slot. Separately, seeding a stored booking is an inline JSON string in a single test. The new staff tests need a few things: pick a slot on a page they reached another way (the admin "book for a caller" screen), choose a different time, and seed an existing public booking in one line. The current tests must keep working as before.

Today `pickConsultSlot(day)` does several things in one go. It taps the "選單" content description, clicks "🗓️  問事預約", switches to "下個月" if the day is in another month, taps the day, ticks 師兄 and taps "14:00". That suits a public user arriving from the drawer. The staff flow is different: it opens the booking form via "代客預約" on the admin screen, so the drawer step would be wrong there. That flow also needs a slot other than 14:00, such as 14:30, so two bookings don't collide.

I'll split the drawer navigation into its own `openConsultFromDrawer` extension. `pickConsultSlot` will then cover only the page itself, with a `time` parameter that defaults to "14:00" so the existing calls keep their meaning. The other option was a boolean flag for whether to open the drawer. Two small functions read better in a test and compose naturally. The existing two tests in `ConsultBookingTest` must now call `openConsultFromDrawer()` first, or they'll look for the calendar on the wrong screen.

The inline seeding in `aMissingNameOrAFullSlotIsRefused` becomes `storeConsultBooking(day, name, phone)`. It builds the same JSON body (14:00, providers shixiong) and calls `createConsultBooking` under `backend.store.locked` with source "app", matching how the public page stores bookings. The new staff and member bell tests can seed a booking without going through the UI. The time stays fixed at 14:00 because the one-place slot is what the full-slot test depends on. The existing assertions should still pin the same behaviour: the 400 for a missing name, the 409 for a full slot, and the single stored requester 李大同.